Day lengths in millisecond arithmetic and Android API-level checks are written as bare numbers such as 86400000L, 19, 21 and 0, in both app code and the calendar alarm test. These magic numbers are hard to read and easy to get wrong. They should be replaced by the platform's named values, with no change in behaviour.

In the calendar test, bootRestoresStoredFutureAlarmsAndDropsOldOnes builds a future alarm and an old alarm at three days either side of now, using 86400000L for a day. BootReceiver uses the same literal for its cutoff: it drops a stored alarm when timeInMillis plus a day is less than the current time. The version checks elsewhere compare SDK_INT against raw 16, 17, 19 and 21, and getSharedPreferences gets a bare 0. I am switching to AlarmManager.INTERVAL_DAY, the Build.VERSION_CODES names (JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP) and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so nothing changes at runtime.

The test should use the same constant as the receiver, so both sides visibly agree on what a day is. Three days is well clear of the one-day grace window, so the test should still restore the Dentist entry and drop the Past one. I am leaving the receiver's log text "86400000" alone. The assertions stay as they are, because this is a readability change only.